When a field filter has an empty value, such as "name=" or "name!=", parsing fails because the value part goes missing, so users cannot filter on empty strings. Separately, an OR group in the last clause of the filter string leaves a dangling AND at the end of the generated condition. Both cases should produce a well-formed expression.

Right now each clause is split on "!=" or "=" with the default split, and Java drops trailing empty strings. So "a=" yields a single-element array, and the code then reads paramParts[1], both in the OR-block branch and in the plain-clause branch that checks paramParts[1].split(",").length. That index is missing and an exception follows. Passing a limit of -1 keeps the trailing empty element, so the value comes through as "" and the rest of the logic runs unchanged. This is better than guarding the index by hand, because the empty value is a real value the user asked for.

In the OR handling, the last block of an OR group always gets "AND" as its trailing operator. That is wrong when the clause itself is the last in params. I'll emit "" when i is the final index, which goes against the comment, since it currently says the last block ends with AND even when the clause is the last one in the string. Tests should cover "a=" and "a!=" alone, and a comma OR group both as the final clause and followed by another clause, checking for no trailing AND.